The camera capture in BaseEditActivity starts with a bare request code of 10, and onActivityResult checks for the same literal. Nothing ties the two places together, so one can be edited without the other and collide with other codes. The camera request should use one shared, named code.

Right now the camera button builds a timestamped .jpg path and calls YdbIntentUtils.intentToImageCapture with the literal 10. onActivityResult matches that result with requestCode == 10, then prefers a returned content URI over imagePath. The number carries no meaning and is written twice. If either copy changes, or if another flow in the app also picks 10, the camera result lands in the wrong branch and fails without any error. I will use a named constant, YdbIntentUtils.REQUEST_CAMERA, in both places. I put it on YdbIntentUtils because that helper starts the capture, so other activities that call it can share the code. A private field in this class would not give them that. A similar cleanup in UserZoneParamEditActivity swaps 0–3 for named constants on UserZoneEditActivity.

The constant probably needs to be added to YdbIntentUtils, holding 10 so that behaviour stays the same. It must also not clash with the album request code this class checks. I still need to look at other callers of intentToImageCapture that pass a literal. A test should confirm that a camera result with requestCode REQUEST_CAMERA takes the camera branch. It should also check that the content URI still takes priority over imagePath when data is present.